In the "completed" study tab, tapping a unit whose type the app does not handle, such as an offline course, should simply do nothing. It must not crash the screen or open any page. Users can have these units in their history, so a tap on one has to be harmless.

The click handler in EleStudyMineCompletedFragment picks a destination by comparing tempData.getObjectType() against known types. The TYPE_TRAIN check does a bare == comparison. If getObjectType() returns a boxed value that is null for an unrecognised type, which is probably the case for an offline course, that comparison unboxes null and throws. So the fall-through path for an unknown type fails before it can decide to do nothing. The smallest fix is a null guard on that comparison, so a null type just matches no branch. I could instead give unknown types a default when the units are parsed. That would affect every other place that reads the type, and it is more than this needs. The earlier branches also still need a look for the same unboxing pattern.

The test should sign in, serve a completed-units response whose only row is an offline course, and wait for its title to appear. It then taps the row and asserts with assertNull that no activity was started. That checks both that nothing opens and that the tap does not throw.